When a user taps a VIP emotion and the VIP-info request fails, the error reaches the Rx stream's subscriber with no handler to take it. The result is an unhandled-error crash or noisy global error. Failures should be caught and logged under the VIP emotion module's tag, and the app should keep running.

Right now `VIPEmotionModule` subscribes to `IVipCore.getVipInfo(LoginUtil.getCurrentUid())`. The call runs on the io scheduler and delivers on the main thread. The subscriber is a single lambda that opens the VIP page with 0 for VIP users and 1 for everyone else. With only an onNext consumer, any error from `getVipInfo` (network failure, bad response, missing uid) has nowhere to go. RxJava then routes it to the global error handler, which can crash the process or, at best, lose the context of where it came from.

The smallest fix is to use the two-argument `subscribe` and pass an error consumer. I'll take the shared `RxUtils.errorConsumer` with the tag "VIPEmotionModule" rather than writing an inline lambda, so logging matches other modules. On error, no VIP page opens. I think that is acceptable, since we can't tell which page fits. The success path, the `subscription` assignment and the scheduler setup stay as they are. A test should make `getVipInfo` emit an error and check that nothing is thrown and no page opens, and also check that the VIP and non-VIP branches still call `openVipPageWithNew` with 0 and 1.